In the Stub's onTransact switch for IAmbientClientService, the case labels carry inline comments repeating the numeric value of each transaction constant. These comments duplicate the constants, can drift out of sync if the codes are renumbered, and clutter the dispatch code. The labels should read cleanly by constant name alone.

The switch in onTransact dispatches on TRANSACTION_createToken and TRANSACTION_destroyToken, and each label carries a trailing comment holding a hard-coded number (1 and 2). The constants already define the codes, so the comments only repeat them. If someone renumbers a transaction, the comment stays behind and misleads anyone checking which code the proxy sends. The other explanatory comments, about enforceInterface checking the proxy's token and about destroyToken writing no reply, describe behaviour rather than values, so I keep them.

I am only dropping the number comments. I am not moving the values into a comment near the constant declarations, because that would just recreate the same duplication. Behaviour does not change: the case expressions, the reads, the writeNoException and writeStrongBinder reply for createToken, and the empty reply for destroyToken all stay as they are. A round-trip test through the proxy for both transactions should still pass unchanged. It would probably be worth adding an assertion that the constants keep their expected codes, since the comments no longer hint at them.